Trip state currently keeps every location fix from detection onward, so memory use grows with trip length. Only the latest fix is ever needed. Long trips should run in constant memory, while all reported figures and trip-end behaviour stay the same.

Right now TripData holds a MutableList of LocationEx called points. TripDetector appends every incoming fix to it, and lastPoint is just a getter for points.lastOrNull(). Nothing in these two spots reads the list beyond that last element. The running figures (idleTime, maximumSpeed, endTime, lastMoving) are all updated incrementally from the previous fix and the new one. So the list only grows, and on a multi-hour trip with frequent fixes that means real, unbounded memory for no gain. I'm turning lastPoint into a plain nullable var and dropping the list. TripDetector then assigns state.lastPoint = point where it used to append. I could cap the list or keep a short ring buffer, but nothing here needs history, so a single reference is simpler.

The null case doesn't change. Before the first fix lastPoint is null, just as lastOrNull() was on an empty list. Any other code that reads points, such as persistence or upload, still needs a look because it will stop compiling. The class doc also has to stop talking about keeping fixes. A test should feed a sequence of fixes and check that lastPoint is the final one and that the computed figures match what they were before.